The soundboard crashes when you leave it while the hero animation is still running, and when a layout pass happens after the board fragment's view has been torn down, for example after a detach. Both cases should go through quietly, without a crash.

Two things in SoundboardFragment outlive its view. The global layout listener that keeps the hero parked below the visible area is registered on the fragment's view tree and never removed, so a later layout pass can still call into it once the view is gone. That callback probably reaches for getView(), which is null by then. showHero also reads getView().getHeight() on every popIn frame and again when popOut starts, and the animation keeps running after the activity is destroyed, so getView() returns null there too. I'll remove the listener in onDestroyView. I expect getView() to still return the view right after super.onDestroyView(), but I need to check that.

For the animation I could add null checks or cancel the animators, but that means keeping track of them. Capturing the root view once, when showHero starts, is simpler. Reading its height on each frame still follows a resize mid-animation. For tests, I'll detach the fragment and then request a layout, and separately finish and destroy the activity about 100 ms into showHero, then idle past the end of the animation.